The location search screen has fallen out of step with the rest of the app. It still refers to observable state under names its view model no longer offers. It uses the old Koin view-model extension. It calls a starter method that the shared intent helper does not provide. As a result it no longer builds.

The new frequent-places settings screen opens this search and needs to know which slot (home, company or another) the picked place belongs to. The search screen should build again and behave as before. It should also hand its location type back to callers as a plain value.

Today the activity observes `searchLocationSource` and `homeLocations` and writes `searchKey` and `clearableLiveData`. The view model now exposes `keyWord`, `location`, `historyList` and `isShowHistoryData` instead. The search callback in that view model drops any answer whose key no longer equals `keyWord.value`, so the activity has to keep writing the current key into `keyWord`. The search screen imports the view-model delegate from `org.koin.android.viewmodel`, while the other activities now use `org.koin.androidx.viewmodel`. Its map branch calls `put` on `IntentStarter`, but the helper's method is `putExtra`, as `AddCarActivity` already uses. These are renames, so the fix is to point each reference at the current name rather than reintroduce old aliases in the view model.

`locationType` is a private lazy `Int` read from the intent, defaulting to 1. `LocationResultIntent` reads it from outside the class, and it previously did so through `.value`. The value is fixed for the life of the activity, so a LiveData adds nothing. I'll make the property visible and let the result intent read the `Int` directly. That lets the settings screen get `locationType` back and save into the right slot.

The existing ordering matters and must stay. The key is assigned before `setText`, so the history observer sees it when it decides whether clearing is offered. The history observer sets that flag to true only when the history is non-empty and `keyWord` is null or empty. The helper actions that toggle the flag and read history change alongside this file. A test should check three things. First, a launch with a given `locationType` returns the same value with the picked place. Second, the clear option stays hidden while a key is present. Third, the map path still forwards the `location` extra to `NavigationActivity`.